The response interceptors use names that mislead readers. In the download filter, the variable that holds each header handler in the static setup is called `aHeader` though it holds a handler, not a header. The per-response state object is called `instance` both as a local and as the handler parameter, which says nothing about its role. In the error-check and get-ACL filters, the `HttpEntity` from the response is called `entry`. Please rename these so each name says what it holds. Header parsing, the required-header checks and ACL and error handling must behave exactly as they do now.

The download filter builds a static map from lowercased header names to `HeaderConsumer<HeaderConsumeContext>` handlers. It covers ETag, Content-Type, Content-Length, Content-Range and Last-Modified. Each handler writes into the `FSFileDownload` inside the context and sets a flag such as `hasETag`. When a response arrives, the filter makes one `HeaderConsumeContext` and runs every header through the matching handler. It then throws `HttpException` with "downloading: required header is not exist" if ETag, Content-Length or Last-Modified is missing. If no Content-Range header came, it sets the size to the download size.

The logic is sound. The trouble is the names. The static block reuses one local called `aHeader` for five handler objects, so a reader expects a `Header`, the type the handlers take as their third parameter. The context is called `instance` in the handler signatures and in the response method. That word could mean any object, and inside an anonymous class it is easily read as the handler itself. The two other filters have the same kind of problem: `entry` for an `HttpEntity` looks like a typo and suggests a map entry.

I'll rename `aHeader` to `consumer`, which matches the type and the `headerConsumerMap` it feeds. I'll rename `instance` to `consumeContext` wherever the context appears, which matches `HeaderConsumeContext`. I considered giving each handler its own named local, such as an ETag consumer, but that adds five declarations for no gain. Reusing one variable is fine because each value goes into the map right away. I'll leave the anonymous-class structure alone too. Turning the handlers into named classes or lambdas would be a larger change than this cleanup calls for.

Scope needs a check. The response method already declares a local `consumer` inside its header loop. That local lives in a different method from the static initializer, so the two cannot clash. The new `consumeContext` parameter in each anonymous `consume` override shadows nothing in the static block. In the response method, `consumeContext` replaces `instance` as the single context local, and the loop passes it to `consume`. Parameter names in an override need not match the interface declaration, so `HeaderConsumer` probably needs no edit. I'll still look at it in case its own parameter says `instance`, since consistency there would help. The Content-Range handler keeps its "bytes " prefix check, its split on "[-/]", and the early return when there are three parts.

The same cleanup applies in `RespErrorCheckFilter` and `RespGetAclFilter`. There `entry` becomes `entity` in the null check and in the `getContent()` call, feeding the error XML reading and `FSAclXmlHandler` unchanged. I should also search the other response filters for `entry` or `instance` used this way, so the codebase ends up consistent rather than half-renamed.

No behavior should change, so tests should pin down the current contract, not anything new. A response with all five headers should fill in ETag, content type, download size, last-modified time, and the total size from a value like "bytes 0-732/733". Header names in mixed case should still match, because lookup lowercases the name. A response missing any of ETag, Content-Length or Last-Modified should throw `HttpException`. A response without Content-Range should end with size equal to download size. For the other filters, a null entity should skip parsing, and a present entity should still populate the ACL list on the session or build the error handler as before.